New installs in the subscription-first segment that launch with subscription flow 1 should see the three-step paywall onboarding before the standard paywall. The screen opens on the first step's title. Continue moves through the second and third steps. After the third step the regular paywall opens. The onboarding must count as shown only once that last step is passed, never on entry, and the user must stay non-premium throughout. Today flow 1's route into this onboarding is not settled, and nothing checks the sequence end to end. That leaves it easy to skip the intro or mark it shown too early.

The existing subscription flow test drives a different path, from the quiz through the trial loader and the paywalls. At the end it checks that PAYWALL_ONBOARDING_SHOWN_KEY is set and that App.isPremium() is false. PaywallOnboardingFragment already exists. It keeps currentStep as a fragment field, so a recreated view rebinds to the last step reached. Its continue button is wired with SafeClickListener around a ContinueClickAction(this, 0). The destination definitions have entries such as JunkDestination, but none that names unnamed.PaywallOnboardingFragment. Probably that is why flow 1 has no clean way to route into the onboarding.

I plan to add a FragmentDestination for "unnamed.PaywallOnboardingFragment" next to the others. Its doc comment will say the fragment marks itself shown and then opens PaywallDestination. Pointing flow 1 straight at the standard paywall destination would be simpler, but it would skip the intro, which is the whole point. I will also rewire the continue listener as a SafeClickListener lambda that invokes SwitchInvoker(this, 0). I will make START_INDEX non-private so code outside the fragment can refer to the first step. How flow id 1 resolves to the new destination lives in files I still need to check.

The edge cases are about ordering. The shown flag must stay false while steps one to three are displayed and flip only when Continue is pressed on the last step. Because currentStep outlives the view, the test should keep hold of the same fragment instance and click through its view. It should not look the fragment up again between clicks. Premium must not change because the onboarding ran.

The new test will seed startup_monetization_v1 with segment "subscription_first". It will build MainActivity from the launch intent with subscription_flow_id set to 1 and idle the main looper for 26 seconds so the startup sequence finishes. It will then settle until the container holds a PaywallOnboardingFragment with a bound titleText. From there it checks three things. First, the title matches paywall_onboarding_title_1, then _2 and _3 after each Continue. Second, the flag is still false on step three. Third, after the final Continue a PayWallFragment occupies containerView, the flag is true, and App.isPremium() is false. I will add imports for PayWallFragment and PaywallOnboardingFragment to the test.